When contacts permission has not been granted yet, tapping the contact-pick control in the SMS settings screen asks for permission and opens the contact picker at the same moment, before the user has answered. The picker should open only once the permission is actually granted.

In the click handler, if READ_CONTACTS is already granted, the code builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and calls startActivityForResult with RESULT_PICK_CONTACT. That part works. In the else branch, though, it calls ActivityCompat.requestPermissions for READ_CONTACTS and WRITE_CONTACTS with request code 1 and then fires the same picker right away. requestPermissions is asynchronous, so the picker starts while the permission dialog is still open. Even the comment admits it does not wait for the answer.

I'm dropping the picker launch from the else branch so it only asks for permission. After the user grants it, the next tap takes the granted branch and opens the picker. I could open the picker from onRequestPermissionsResult once request code 1 comes back granted, which would save a tap. That needs a callback I'd have to check for in this activity, so I'm keeping the smaller change and updating the comment to match. On a device that hasn't granted permission, a test should check that the first tap shows only the permission dialog and that a tap after granting opens the picker.